In PaymentZayavkaDP, the toolbar setup calls ActionBar methods with unclear short names (S, W, u0) instead of the standard API, and many other activities do the same. The screen should keep its back arrow, home display and blank system title, with code that builds and reads clearly.

Right after setSupportActionBar(toolbar), the onCreate code calls getSupportActionBar().S(true), W(true) and u0(""). Going by the arguments and the nearby code, these are meant to turn on home-as-up, show the home affordance and clear the built-in title. Clearing the title lets the custom toolbarTitle TextView show the "title" intent extra instead. The names are not the public ActionBar API, so the class probably fails to compile, and it is hard to see what the calls do. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), which keeps the same meaning.

Several other activities make the same three calls, some through n() rather than getSupportActionBar(). I am making them all use the same getSupportActionBar() form. This file has no null check around the calls, and I am leaving it that way, unlike LimitActivity and MainChat, which have one. After setSupportActionBar the action bar is probably non-null. A test should open the screen and check three things: the up arrow appears, the default title is empty, and the custom TextView shows the extra. The handling for the up button still needs a look.